Resource amounts are read in several different ways across the client. Some screens call the resource state directly, others go through a raw resources map, and one uses a bare get. Because of this, the resource window's tab counts and diamond label can drift from how buildings and quest screens report the same stock. I want the resource window to read food, wood, stone, iron, gold and diamonds through the same shared lookup as everything else, with no change to what it displays.

Right now refreshResourceCounts sets each of the five resource tabs by calling GameSync.resourceState.getResource for its type and taking .amount. refreshDiamonds does the same for Diamond and appends the value to a cleared TextFormatter builder. Other callers are being moved to getResourceAmount on resourceState. That includes the farm, logging camp, quarry, mine and villa stock getters, the storehouse panel and the diamond-gated quest refresh listeners. So this window should match them. Otherwise it is one of the few places, along with the diamond label updater, still tied to the older accessor, and any difference between the two lookups, such as how missing entries are handled, would show up only in those places.

This is a straight swap: getResource becomes getResourceAmount in all six spots, and each still reads .amount, so the formatting and the tab setters stay the same. I am not switching to GameSync.resources directly, even though some code used that map. Going through resourceState is the direction the rest of the changes take. The diamond label updater elsewhere still calls getResource, so that accessor probably still exists, but I should check whether it is meant to stay. A test should open the window with a known resource state and assert that each tab and the diamond label show exactly the stored amounts, including zero.